The click handler for the park phone number is called onPhoneNumbeClick, which is a typo. It should become onPhoneNumberClick, and the view binding has to keep calling it. Tapping the phone number must still work after the rename, since the handler name is how the binder reaches it.

For phone_number_tv, the ParkDetailsActivity view binder looks up the view with a description naming method 'onPhoneNumbeClick'. It casts the view into phoneNumberTv and attaches a DebouncingOnClickListener whose doClick calls target.onPhoneNumbeClick(). A comment in the binder notes that it uses the handler name exactly as the activity declares it, so renaming on only one side breaks the call. I therefore change the binder's doClick call and the method name inside the findRequiredView description string at the same time as the activity method. The activity side probably also carries an annotation or declaration with the old name, which still needs a look.

The field phoneNumberTv and the id stay as they are. The same cleanup fixes OnTitleCLick to onTitleClick in the search results binder. A test should confirm that a click on phone_number_tv reaches onPhoneNumberClick, and a full build should confirm that no reference to the old name is left.